The puzzle board scales its pieces against a fixed panel size from the global puzzle config instead of the size of the image being played. Images whose width differs from that setting show pieces at the wrong size or position. Scaling should follow each image's own width.

In the puzzle panel's onGlobalLayout callback, the scale factor is the panel's measured width divided by PuzzleConfig.get().getPanelSize(). That is one value for every image, so any image whose allWidth differs is scaled wrongly. If getPanelSize returns an int, the old division is probably also integer division and truncates the scale. I'll divide by imageModel.allWidth, cast to float, so the result is a real ratio. I won't try to tune the config value instead, because no single number fits images of different widths.

The imageModel null guard comes after the scale line, so imageModel is now dereferenced before that check. Whether imageModel can be null at this point needs a look. An allWidth of zero would also give an infinite scale. I'm adding a TAG constant so this activity can log. A test should check that a panel measured at some width, showing an image with a different allWidth, produces a scale equal to their float ratio.